The spawn machine screen test checks a global texture field on RenderSystem. That duplicates the drawn-output check and ties the test to test-support state. The test should verify the screen's rendering only through the recorded draw calls, so it no longer depends on that global.

After rendering the screen with m_6305_ and a fresh PoseStack, the test currently makes two checks. It asserts that RenderSystem.texture equals the spawn_machine.png ResourceLocation. It then asserts that client.drawn holds a blit of that same texture at 125, 37 with size 176 x 166, followed by the "Spawn Machine" title text. The blit entry already names the texture, so the texture assertion adds nothing the drawn list doesn't already cover. It only ties the test to a static field on RenderSystem, which is probably being changed or dropped in other files.

I'll delete the texture assertion and the now-unused RenderSystem import. The rest stays as is: the drawn-list equality, the sendRepeatsToGui check, and the m_7933_ key-press check. Those still fix the texture path, position, size, title text and colour. I still need to check that nothing else in the tests reads RenderSystem.texture.